In the BancardTCWS initialisation code, the block that builds a SOAP service pool for each requested service is badly indented. The case labels of the switch sit at the same depth as the enclosing for loop, to the left of the switch they belong to. This makes the nesting hard to follow and invites mistakes when someone adds the next service. I want that block re-indented so it matches the file's tab-based nesting. Nothing else should change: no behaviour, no endpoints, no pool settings. The result should be a whitespace-only edit that is easy to review.

Inside a try block, the code loops over `services` and switches on each `Service` value. For each value it builds one `SimpleSoapServicePool`: `consultaSaldoWsPool` for PVP001, `extractoDiaWsPool` for PVP002, and so on through `debitCardPinActivationPool` for GSP062. Each pool gets the port class, `wsPoolSize`, a WSDL `URL` built from `urlBase`, and a `QName` in the "Switch", "Autorizaciones" or "Procesadora" namespace. A `MalformedURLException` catch follows. The logic is fine. The layout is the problem. The `switch` line is one tab deeper than the `for`, but every `case` label sits one tab shallower than the `switch`, level with the `for`. The statements under each case and their wrapped URL arguments follow that wrong base. The switch's closing brace and the loop's closing brace are already at the right depth, so only the case bodies are out of step.

The likely cause is that the switch was once shallower, and the loop and try were later wrapped around it without re-indenting the cases. I am not going to guess at that history. The fix is the same either way: move every case label one tab deeper than the `switch`, the assignment and `break` one tab deeper than that, and the wrapped `new URL(...)` continuation lines two tabs past the assignment. That matches the continuation style the block already uses, so the new layout should read as the file's own style.

The code does suggest a larger cleanup. The fifteen cases are near copies that differ only in the field, port class, servlet path and QName. They could become a table or a helper that builds a pool from those four values. I am not doing that here. Each pool goes into a differently typed field, such as `SimpleSoapServicePool<PVP001>` and `SimpleSoapServicePool<AUP136>`, so a generic helper would still need per-case assignment or unchecked casts. A refactor would also mix real changes into what should be a trivial review. Keeping this to whitespace means a reviewer can confirm it by diffing with whitespace ignored.

The main risk is a stray edit in a line I have to retype. Every URL suffix (`apvp001`, `aaup136`, `agqp039`, `agsp312` and the rest), every namespace string and every generic parameter must stay character-for-character identical. A typo in a WSDL path would only show up at runtime when that pool is built, or later when a call fails. I also want to keep every `break`, since losing one would make a case fall through and build the wrong pool. I will use tabs, not spaces, so the block matches the rest of the file and future diffs stay clean.

Nothing else needs to change. The closing braces, the catch clause and the code around the loop are already correctly placed. No callers depend on formatting, and no other file is involved. If the project has a formatter config, it is worth checking that it would produce the same layout, so the next automatic format does not undo this.

A unit test cannot pin down indentation. The useful checks are that the class compiles and that a whitespace-insensitive comparison against the current version shows no difference. Any existing tests that create the service with a chosen set of `Service` values should still pass unchanged. If such a test exists, it should cover at least one case from each namespace, so a broken URL would be caught.